When the adverts shown on incoming calls are refreshed and the new list is shorter, the next ringing call should still show an advert. The turn should start over from the first advert in the refreshed list rather than carry on from where the old rotation stopped.

The listener takes turns through the ringing adverts on each call. The existing test walks through them up to "a4" and waits for the overlay to close on idle. My guess is that the turn is kept as a position that is independent of the list. After a refresh, AdvertDao.saveAdverts can replace the list with fewer entries, so that position can point past the end. The next ringing call would then show nothing or fail. The position is not tied to which list it counted through. It needs a look in the listener and wherever it stores its turn.

I would rather reset the turn when the stored adverts change, or start over whenever the position falls outside the current list, than quietly take the remainder. Taking the remainder could land on an arbitrary advert. Starting over at the first one is predictable. To pin this down, I extend the rotation test. After "a4", I save only the first type "0" advert, ring again, and assert that "a1" is shown. This covers the one-item list and a position well past its end.